In the chat room opened from the home screen, the counselor's first greeting ("안녕하세요, 이상담입니다. 무엇을 도와드릴까요?") is only checked for its text. Nothing guards how that row is laid out. The counselor's name should sit clearly apart from the message bubble, not overlapping or butting into it. A long message should wrap onto several lines while the timestamp beside it stays on a single line. Without this, layout regressions in the chat row go unnoticed.

Today `roomShowsItsMessagesAndOrderCard` opens the home screen and checks the unread badge ("3"). It then enters the room and reads the text of `tv_message` in the first row, along with the order card rows. It never looks at geometry. Under Robolectric's default graphics mode, text measurement and line breaking are not realistic, so position or line-count assertions would mean little. I plan to annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class. That keeps the other tests on their current mode and confines the native-rendering cost to the test that needs real layout.

In that first row I'll assert three things. The right edge of `tv_name` must be strictly less than the left edge of `tv_message`, so the two are separated. The message's `getLineCount()` must be greater than 1, meaning the greeting really wraps. `tv_time` must have exactly one line, so the timestamp does not get squeezed into wrapping. The wrap check depends on the row being narrow enough at the test's screen width. If the row's layout resource lets the time shrink or the name overlap, that layout probably needs adjusting so these hold. I'll check it rather than assume. I'm pulling the row into a local `first` so the repeated lookups read cleanly. The later checks on `tv_message_01` and the order card stay as they are.